The timetable screens (my timetable, class timetable and site timetable) talk to their view models through confusing, duplicated accessor names. Some calls carry a "_2" suffix, the plain name sometimes returns observable data and sometimes triggers a request, and cached state sits behind Java-style getters and setters. Anyone reading the site timetable fragment has to guess what each call does. The view models should expose a clear, idiomatic Kotlin surface, and the fragments should use it while behaving exactly as before: loading, refresh, week changes, day switching and the empty-week prompt.

Today the site timetable fragment calls viewModel.getSiteList_2() to fire the site list request, both on first load (after showing the loading state) and on pull-to-refresh. Separately it observes viewModel.getSiteList(), which returns the LiveData of results. The same split applies to the week. activityViewModel.getSelectWeek() hands back observable data, and getSelectWeek_2() returns the plain current value that request() checks for emptiness. The last timetable response is cached through setTableData(bean) and read back through getTableData() when the user picks another day.

The awkward names probably come from one member taking the natural getter name for the observable, which pushes the action or plain value onto a suffixed twin. The suffix says nothing about what the member does. I want observables to read as properties: siteList, siteTable and selectWeek. Requests should read as verbs, so getSiteList() becomes the fetch, and getSelectWeek() returns the current week string. The cache becomes a plain tableData property that is assigned and read directly. I could also add new verbs such as "fetch…" or "load…". I stay with get… for requests because getSiteTableData(id, week) and getClassTableData already follow that pattern, and renaming those would widen the change for no gain.

This is a rename of the surface only, so the fragment's logic must not change. The selectWeek observer still hides the day button and either reloads or clears the label when the week is empty. The siteTable observer still dismisses loading first, keeps the old table on failure, fills the day popup, stores the bean and parses it. request(id) still dismisses and shows "选择时间" when no week is chosen. tableData keeps whatever nullability the old getter had, so picking a day or jumping to today before any response arrives behaves as it did before. I also need to check that getSelectWeek() and the selectWeek property do not collide on the JVM in the view model's declaration.

The fragment gains the viewModels and activityViewModels imports, so its view model fields should come from those delegates. The key point is that activityViewModel must be the activity-scoped TableViewModel. The activity sets the week through setSelectWeek and currentWeek, and the three tabs read it from that shared instance. If the scoping is wrong, week changes from the activity never reach this fragment.

Other callers move in step. MyTableFragment swaps its selectWeek_2 property reads for getSelectWeek(). ClassTableFragment swaps getClassList_2() for getClassList() and its selectWeek_2 reads for getSelectWeek(). The day and class popups' SubmitCallBack types become interfaces, so the anonymous objects drop their constructor call. The table activity drives week selection, and anything else in the project that still uses the suffixed names needs a look before it stops compiling.

A test should pin down behaviour, not names. Choosing a week in the activity should make the site fragment request that site's table for that week. Pull-to-refresh should re-request the site list. Picking a day after a response should re-parse the cached tableData without a new request. With an empty week, request() should dismiss loading and show the time prompt without calling the view model.